The request and login serializers read each URL, port, VIN, ICCID and code element through the model's element getters, then force every value down to a byte before writing it. The element type should already match the one-byte wire format, so the serializers can write values as they are and no truncation stays hidden behind a cast.

Each loop in RtmHomStartReqdsSerializer fetches an element with getUrlElement, getPortElement or getVinElement (the VIN loop runs a fixed 17 times). It casts the result to byte, hands it to SerializerUtils.serializeByte and advances offset by one. RtmLoginSerializer does the same for getIccidElement (20 iterations) and getCodeElement. The comment inside the URL loop says only the low 8 bits survive. That cast exists because the accessors probably return a wider type. Once the model element accessors return byte, the casts are noise. They also hide any accessor still declared wider, because the cast silently truncates.

So I drop the casts rather than keep them as a safety net. Without them, the compiler rejects any getter that still returns a wider type, and every model touched here needs its element accessors and backing storage checked. The narrowing comment on the URL loop also needs a second look, since it describes the cast. Values with the high bit set are signed as a Java byte, but serializeByte writes the same bits. A test should round-trip elements that include values at and above 0x80. It should assert the output bytes equal the inputs and that offset grows by exactly one per element.